DashboardStatusUseCase still refers to the types io.c.aa and d.g.b.k. Their names are unclear, and they do not line up with the RxJava Single and Kotlin Intrinsics types that the repository and the SingleUseCase contract are moving to. The class should expose its result as a Single<Boolean>, consistent with the other use cases, so it keeps compiling against the shared interface and callers can read it.

Today the constructor checks dashboardRepo through k.b, and a() returns aa<Boolean>. When EvdezoCrashReporter supplies a patch whose callSuper() is false, a() casts the result of patch.apply to a raw aa. Other use cases, such as the onboarding providers, ShouldSyncUseCase and GetUpgradeUseCase, are being moved to io.reactivex.Single and kotlin.jvm.internal.Intrinsics together. So SingleUseCase probably now expects Single, and this class has to follow or it will stop matching the interface.

I'll swap the two imports and change the return type and the cast to Single. I'll keep the b method of the k.b call and the method name a() as they are, because renaming calls or methods would reach past this class and could break the hot-patch lookup, which finds a() by the string "a". The unchecked cast stays, so a patch that returns another type still fails with ClassCastException. The comment beside the cast still says "aa" and needs a look. A test should pin down that a() returns a Single when no patch is present, that a patch's returned Single is passed through unchanged, and that the null check on the constructor argument still fires.